The network-availability check in `com.nearme.wallet.common.hepler` has an unclear name, `NetworkUtil2`. The `2` suffix says nothing about what sets it apart from the other network utility. Callers such as the eID card screen should use a clearly named helper, so readers stop confusing the two.

Right now `EidMyCardActivity.updateNetworkState()` calls `NetworkUtil2.isNetworkAvailable(this)`. When that returns false, it shows `errorView` with the `network_not` string and returns false. The same class is imported across the entrance, bank, bus, tag-pay and RN modules. One of those, `WriteDataToCardActivity`, also imports `com.nearme.common.util.NetworkUtil`, which makes the `NetworkUtil2` name easy to mix up. The task is only a rename to `NetworkHelper` in the same package. It is not a behaviour change, so the call keeps the same argument and the boolean logic around it stays as it is.

I could leave a deprecated `NetworkUtil2` alias that delegates to the new class. But then both names would stay in use, so I'd rather update every caller at once. Besides this activity, that means the entrance card manager, the interceptor, the RN error view, the tag-pay and bus screens, and probably other files. Afterwards I still need a project-wide search to make sure no `NetworkUtil2` reference is left. The build compiling is the main check. A test only needs to pin down that the offline path still shows the error view.